The AloneCollection screen sets view visibility with the raw integers 8 and 0, and it checks the toolbar back button against the literal 16908332. A comment has to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The screen should say what it means by using the framework's named values. Its behaviour must stay exactly the same, including the empty-folder text, the grid toggling after a delete, and finishing the activity on the Up button.

Right now the delete callback and the setup code call setVisibility with 8 and 0. An inline comment explains that 8 is GONE and 0 is VISIBLE. The code switches between noDataText and gridView depending on whether imagePaths still has entries. In onOptionsItemSelected, the check compares getItemId() against 16908332 and finishes the activity only for that id. All other ids go to super. These literals are the values of View.GONE, View.VISIBLE and android.R.id.home. Replacing them with the constants leaves the runtime behaviour identical and makes the intent obvious. Once the names carry the meaning, the comment's explanation of 8 and 0 is no longer needed. I keep only the note that deleting the last image shows the empty text.

The alternative is to add a helper that toggles the two views together. That would go beyond a readability fix, so I keep it to a constant swap. I need View imported. The file uses View-based widgets, so it is probably already imported, but I'll check. android.R.id.home is fully qualified, which avoids a clash with the app's own R class. A test should confirm three things: an empty folder shows noDataText and hides the grid, deleting the last image flips to the empty text, and pressing home finishes the activity while other menu ids do not.